When saving a coloured picture fails, for example because the save folder can't be created or written, the app shows the error toast but leaves the drawing view stuck in export mode with redrawing switched off. After that the canvas no longer updates properly. A failed save should report the error and leave the view drawing exactly as before. While I'm in this screen, a few nearby faults need fixing:

- file-name suffix handling that can hit the wrong part of a path,
- a share intent that declares the wrong image type,
- a dialog background set to the wrong colour,
- a media player that is never released,
- a background thread used just to clear the double-back flag.

The save routine sets `mView.redraw_fg` to false and calls `DrawOnBuffer(1)` before it compresses `mPaintBmp` to a PNG. The comment says the buffer is switched back to mode 0 afterwards. However, each catch block (`FileNotFoundException`, `IOException`, `NullPointerException`) ends in `return`, so on any failure that restore step never runs. The view stays in export mode with redrawing off. I'll drop those returns so control always reaches the restore code after the try. Only the `FileNotFoundException` branch shows the error toast, and that stays. I'll also wrap the compress and flush in a try/finally so the stream is closed even if compress or flush throws. Today a failure there leaks the `FileOutputStream`. The success toast stays inside the try, so it only appears when the write went through.

The test should make the save fail on purpose. It can delete the saved file and the saved folder, then put an empty file where the folder was, so opening the output stream fails. After the save attempt, it should assert three things:
- the latest toast is `error_save_str`,
- `redraw_fg` is true again,
- the buffer's corner pixel is transparent, which shows the buffer went back to mode 0 rather than keeping the export rendering with its white background.

Suffix handling uses `replaceFirst(".png", ...)` and `replaceFirst(".cl", "")`. Those are regexes, so the dot matches any character and the match isn't tied to the end of the string. Any earlier run of some character plus "cl", such as inside a folder name starting with "cl", would be stripped instead of the extension. That would give the wrong `image_save_name` or the wrong folder to delete. Anchoring to a literal dot at the end (`\\.png$`, `\\.cl$`) fixes this in `openColored`, in the delete-folder handler, and in the view's preview-to-shape path lookup, which has the same pattern.

The double-back exit currently starts a new thread that sleeps for 3000 ms and then writes `back_twice` from off the UI thread. A `Handler.postDelayed` with the same 3000 ms delay does the same reset on the main thread, without a throwaway thread or the `InterruptedException` handling. A Handler created in `onBackPressed` probably binds to the main looper, so this is fine.

The remaining fixes are small:
- `setBackgroundColor(android.R.color.background_light)` passes a resource id as if it were an ARGB value, so it has to go through `getResources().getColor`.
- The share intent attaches a `.png` file but declares `image/jpeg`; it should say `image/png`.
- `mMediaPlayer` is only paused via `controlMus(false)` in `onPause` and never released. A new `onDestroy` should release it and null the field before calling super. The null check matters in case music was never started.

Elsewhere, the view's zoom clamp should use the new zoom value rather than the old one, and the resource stream for the zoom button should be closed after decoding. In the theme adapter, `PictID` should only be appended after the link field has been read, so a short catalog line can't leave the lists with different lengths.